The coupon DAO implementation and its sibling DAOs run their suspending database work through an in-house helper in the internal package, not through Room's own suspending helper. That gives us a second wrapper to maintain alongside Room, and it can drift from Room's behaviour. I want these DAOs to call Room's helper directly while keeping exactly what each operation does now. Upserts and deletes still run as writes inside a transaction, and single reads stay read-only and outside a transaction.

Right now `upsert`, `upsertAll`, `deleteById` and `deleteAll` in `CouponDao_Impl` call `DbUtil.performSuspending(__db, block, false, true)`. The block comes second and two bare booleans follow it. In the sibling DAOs, reads such as `getOne` pass `true, false`, and writes pass `false, true`. So the first boolean means read-only and the second means in-transaction. I want to switch the import to `androidx.room.util.performSuspending` and drop the internal dependency for this call.

Room's helper probably takes the database, then `isReadOnly`, then `inTransaction`, with the block last. If I only swap the import, the lambda-second calls would no longer line up with that order. Putting the two booleans in the right spots and keeping the lambda second would compile only with names, and bare `false, true` is easy to misread. A swapped pair would quietly turn a write into a read-only call, or drop the transaction. So I keep the existing call shape and name every argument after the database: `block =`, `isReadOnly = false`, `inTransaction = true`. That reads clearly and keeps each flag tied to its meaning. Where a DAO already uses the trailing-lambda form, such as `ShoppedStoreDao_Impl` and `PurchaseHistoryDao_Impl`, the positional `(db, false, true) { }` already matches Room's order, so only the import changes there.

The same change goes into `DcTokenDao_Impl` and `CustomerStoreDao_Impl`, and probably other DAOs too. Whether `DbUtil` still has any callers after that needs a look. A test should check that coupon upsert still replaces an existing row under the same key. It should also check that `deleteById` and `deleteAll` remove rows, and that reads like `getOne` and the storeNumber lookup still return null when nothing matches.